In the Towers of Hanoi applet, dropping a dragged disc misbehaves in two ways. First, when a disc is released somewhere that belongs to no rod, the game does not reliably snap it back to where it came from, so the disc can end up stranded or handled as if it were a move. Second, the lower limit for accepting a drop on a rod is a fixed pixel value. It does not follow the actual height of the drawing area, so drops near the bottom are judged wrongly when the area is a different size. A release away from any rod should always return the disc to its origin, and the vertical acceptance zone should track the real panel height.

The release handler runs when `bloqueado` is false and `moverDisco` is true. It calls `varillaDestino` on the dragged disc, `discos[varillaOrigen-1][ultimaPosicion]`, to decide which rod the disc was dropped on. If the result equals `varillaOrigen`, the disc is restored from `provisional`, the panel repaints, `moverDisco` is cleared, and the method returns. After that comes a chain of branches, one for each origin/destination pair (1→2, 1→3, 2→1, 2→3, 3→1, 3→2). Each branch first checks geometry: the horizontal distance from the disc's x to the rod's x (139, 342 or 545) must not exceed `longitudes[prov]/2+5`, y+9 must not be above 40, and y-9 must not be below 280. If any check fails, the disc is restored the same way.

The first problem is the case where no rod matches. `varillaDestino` probably returns 0 when the disc isn't over any rod. That value never equals `varillaOrigen`, and none of the six branches tests for 0. The handler then falls through every branch without restoring the disc or clearing `moverDisco`. I want a release away from all rods to behave exactly like a release on the origin rod. The simplest fix is to widen that first early-return condition so it also fires when `varillaDestino` yields 0. The handler already uses `|` for combined conditions, so I'll follow that style. An `else` at the end of the chain would be the alternative, but it is less direct than catching the case up front. I should confirm that 0 really is the "no rod" result of `varillaDestino` before relying on it.

The second problem is the hard-coded 280 as the bottom limit. The rods and base are presumably drawn relative to the panel size, and there is a `dimension` field. If the panel is taller or shorter than the layout that 280 was tuned for, drops near the base are accepted or rejected wrongly. I'll replace 280 with `dimension.height-40` in all six branches, so the bottom margin matches the 40-pixel top margin already used. I need to check that `dimension` is set (probably from `getSize()`) before any mouse release can happen. Otherwise it would be null here and the handler would fail.

I'm leaving the rod x positions (139, 342, 545) and the top limit of 40 as they are. Making the horizontal positions depend on width would be a broader layout change than these two drop problems need. I'm also not restructuring the six nearly identical branches. The edit is mechanical and identical in each one, which keeps the risk low.

Edge cases to consider: a disc released exactly at the boundary. With `>` in the comparison, y-9 equal to `dimension.height-40` is still accepted, which matches the old behaviour at 280. A release during a locked state is not affected, because the `bloqueado` guard is unchanged. Restoring from `provisional` also relies on `provisional` having been saved when the drag started, as the existing path already assumes.

Testing should pin down three things. Dropping a disc in empty space, between rods or outside the panel, returns it to its original slot, clears `moverDisco`, and leaves the move counter and messages unchanged. With panels of different heights, a drop just above `dimension.height-40` on a valid rod is accepted and one below it is rejected. Dropping back on the origin rod still restores the disc as before.